On the home screen's departments strip, a tile's department name can run into the name on the next tile, so two names read as one. Each name should stand on its own, with visible space before the next tile's name, at a phone's width.

The test lays the departments strip out at 1080 pixels wide. It checks that more than two tiles fit within that width, then taps the second tile and checks which screen opens. Nothing stops a long department name from reaching past its tile and touching the next name. I probably need to fix that in the tile layout, by constraining or wrapping the name or by adding padding. The test should then pin the outcome, not the exact spacing.

For each pair of neighbouring tiles, I compare where the name ends in the left tile with where the name starts in the right tile. I use the tile's left edge plus the name view's left edge inside it, since category_name's bounds are relative to its tile. I require a strict greater-than so that names that merely touch fail. The check starts at index 1, so a single tile has nothing to compare. It runs on the measured layout that already exists in the test, before the click.